The user-facing text for a failed HTTP call is built in two places. `ErrorMessages.forHttp`, the entry point that `AuthRepository` calls, has its own copy. The order screen's `extractErrorMessage` has another. The two can drift apart, so the same server response might produce different messages on different screens.

I want one implementation. `forHttp` should keep its name and signature for callers. `extractErrorMessage` should accept a plain `retrofit2.HttpException`. The order screen should also match the current field names of its invoice state and its order card, so it reads the order preview from the right place and shows it correctly.

Today `extractErrorMessage` takes an exception type with an unclear name (`xk1`) and reaches into unclearly named fields for the response, the error body, its source and the status code. Because of that, it cannot be called directly with a retrofit `HttpException`. That is probably why `ErrorMessages.forHttp` rewrote the whole routine in Kotlin. The Kotlin copy tries the envelope, then the bare `ApiError`, then a status table. The rest of the order screen has the same problem. It builds its view model through helpers with unclear names, builds its card through an unclear class (`bw2`), and reads `invoiceState2.dialogData`.

I keep the Java routine and point the Kotlin one at it. The Java version handles the body more carefully. It reads the `BufferedSource` with the charset from `contentType()`, falling back to UTF-8 when there is no media type or the type names no charset. It uses `Util.readBomAsCharset`, so a byte-order mark is honoured. If reading fails, it closes the source with `CloseableKt.closeFinally` and rethrows, and the outer catch leaves the body as "". The Kotlin copy simply calls `errorBody()?.string()`. Keeping the Kotlin copy and deleting the Java one would also work. But the order screen already calls the Java routine, so making `forHttp` a one-line delegate is the smaller step and leaves one place to maintain.

The signature becomes `extractErrorMessage(retrofit2.HttpException)`. `exception.response()`, `response.errorBody()`, `errorBody.source()` and `exception.code()` replace the field reads. Gson calls go through `com.google.gson.Gson.fromJson` with the `TypeToken`s already there. The JSON gate and the envelope-then-bare-error order stay as they are. On the screen side, I get the `ViewModelStoreOwner` from `LocalStoreOwner.current`. When it is null, the screen still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before the restart scope is registered. I pass `OrderDetailsCard` to `Scaffold.Screen` and read `invoiceState2.preview`. `OrderDetailsCard` now takes a `LinkOpener` and reads `errorMessage` and `isProcessing`. So `InvoiceState` probably exposes those names, and I need to confirm that `preview` is the field holding the dialog map.

Several edge cases have to come out the same. A missing response or a missing error body gives an empty string. A body that is blank, or does not start with "{" after trimming, skips parsing. A body that fails both parses falls through to the status text. In the fallback, 401 gives "E-posta veya şifre hatalı.", every 5xx gets the server-error text, and 600 and above get the generic text. The Kotlin copy also treated a blank `mesaj` as missing. I need to check that the Java branches do the same before the delegation goes in, otherwise `AuthRepository` callers could start seeing empty messages. The same check applies to its 403, 404, 422 and 429 texts.

Other things still need a look. Any remaining callers of the old `extractErrorMessage` type must now pass an `HttpException`. The imports of `SessionRepository$Companion$messageFromHttp$type$1`, `ApiEnvelope` and `ApiError` in `ErrorMessages` are no longer needed there. The `MapRowsContent` and `ShippingContent` pieces the card relies on must build against the same composer type.

A test should build `HttpException`s from `Response.error` and pin down these cases:
- an envelope body carrying `mesaj`
- a bare error body
- a non-JSON body
- an empty body
- a body with a BOM or a non-UTF-8 charset
- status 401, a 503, and a 600 with no usable body

Each case should check that `ErrorMessages.forHttp` and `extractErrorMessage` return identical strings.